The generated binding for the digital mindset results screen declares that its three-argument inflate method needs a non-null parent. Fragments usually pass a container that may be null, so callers get nullness warnings or are pushed into needless checks. The signature should accept a null parent.

In FragmentDigitalMindsetResultsBinding, inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. At runtime, though, it hands parent straight to inflater.inflate(R.layout.fragment_digital_mindset_results, parent, false), and that call already accepts null. So the annotation is stricter than the code. That clashes with onCreateView, where the container is nullable, and probably with any Kotlin caller that sees a platform-typed or nullable container. The fix is to annotate parent as @Nullable and import androidx.annotation.Nullable. I prefer this over making callers add null checks or force-unwrap, because the method body itself tolerates null for the inflation step.

This changes the annotation only; runtime behaviour is the same. When attachToParent is true, the method still calls parent.addView(root), so a null parent with attach requested fails as it would today. Other binding classes that share this signature probably deserve the same review, and call sites may now drop redundant null handling. A check would be that a caller passing a null container with attachToParent false compiles without nullness warnings and still gets a bound root view.